Test taps can hit views that a real user could never see, so a test may pass while the screen is actually broken. Only some tests opt into a visibility check. Every tap should fail when its view is not shown, with one way of tapping instead of two.

Right now `OperateJobTest` has two helpers. `tap` resets `NoDoubleClickUtils`' last click time, calls `performClick` and idles. `tapShown` does the same but goes through `Shown.tap`, which fails when the view would not show to a user. Because the check is opt-in, most calls use plain `tap` and can click hidden views without noticing. In the transfer order detail test, only the two `txt_click3` taps use the checked form. I want a single `tap` that always does the visibility check. It probably belongs in a shared base, so tests outside this class get it too. Then every `tapShown` call becomes `tap`, here and in the other activity tests, and both old helpers leave `OperateJobTest`.

The stricter tap will break any test that taps a view the code never shows. The reservation order detail screen is one case: `loadStatus` hides 开单 (`txt_order`) in every state. Its handler still needs coverage, so there I'll call `performClick` directly and idle, with a comment saying why the check is skipped. Other tests that still call `tap` may turn out to hit hidden views and need a look. What should be pinned down: the existing flows, like out-stock and in-stock confirmation here, still pass under the checked tap.